In SimActivity's mobile-data check, the local NetworkInfo variable is named mobile1. The trailing digit suggests a second variable that doesn't exist, which makes the code harder to read. It should have a plain, descriptive name, with behavior left exactly as it is.

When Wi-Fi is enabled, the code turns it off. It then asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and stores it in a local named mobile1. If that info is non-null and its state is not CONNECTED, it calls setMobileData(true) and logs whether that worked. The "1" suffix serves no purpose and suggests there is a mobile2 somewhere. It is the same kind of leftover naming as the other poor locals and fields being cleaned up alongside it.

I am renaming it to mobile. That is a local-only rename: the declaration, the null check and the getState comparison all change together, and nothing outside this block refers to it. The logic stays identical, including the existing comment that a null result counts as already connected. No other file depends on this local. Compiling is the real check here, and a test should only confirm that the null and non-connected branches behave as they did before.